The wallpaper category list adapter is an empty subclass of FastAdapter's ItemAdapter. Callers have no clear way of their own to append header rows, turn models into items through the list's interceptor, or replace all items with the choice of keeping or dropping the current filter.

Today HomeWallpaperCategoryItemHolder only extends ItemAdapter with its generic Item bound and adds nothing. Callers that need headers, intercepted items or a full replacement must reach into the inherited add, intercept and set overloads directly. The vararg and generic signatures make that awkward at call sites. There is also a separate ListUtilsKt.setItems helper that calls the plain set(items). I want three small final methods. addHeaders is @SafeVarargs and calls add. toItems calls intercept on a list of models. update calls set(items, resetFilter, null), so the caller chooses whether the filter is reset.

I am wrapping the library calls rather than copying their logic, so behaviour stays whatever ItemAdapter does. Passing null as the third argument of set probably means no adapter-notifier override, and that is worth checking. Callers in the wallpaper screens should move to these methods. Tests should pin down three things: headers are appended, toItems returns what the interceptor produces, and update with resetFilter true clears an active filter while false keeps it.